Some templates on the server carry only a background and no "templateObjects" array. Choosing one of them today loads nothing: the background colour is never applied and the editor stays as it was. Such a template should open with its background and an empty item list.

Loading a template also leaves things behind. HTTP responses are not closed when a request is retried or comes back unsuccessful, and each load leaves a worker thread alive. If writing a downloaded file fails, a partial file can remain, and later it passes for a cached copy. These leaks and broken files should go away.

In the template fetch, the JSON is parsed and getJSONArray("templateObjects") is called inside an inner try. If the key is missing, that call throws, so the rest of the block is skipped and success is never set. That is why a background-only template does nothing. I plan to use optJSONArray, so a missing array comes back as null and the background's own files are still fetched. I need to check that the code after it, which walks the array to download image files, skips the loop when the array is null. A background-only template should yield zero items, not fail.

The same method and the file download helper both retry through the secure client when the first call fails. They overwrite response without closing the first one, and on the unsuccessful path, probably the else after the success block, they never close it either. I want to close before each retry and on every unsuccessful branch. In the file helper, the body is already read whole before the file is opened, but if write throws, the stream is not closed and the partly written file stays on disk. I will use try-with-resources, delete the file when an IOException is thrown, and rethrow it. Rethrowing, rather than returning false, keeps the caller's handling the same. The executor made for each load is never shut down, so its thread stays alive. Calling shutdown right after execute still lets the queued task run to the end.

The download adapter and the canvas list adapter use the same retry and executor pattern, so they need the same fixes. A test should scroll to the logos' second page and pick the template that has only a background. It should then assert that the editor's background colour is set and that it has zero items.